The name of the ProgramHelper check `isRecordingStarted` says the opposite of what it does. It returns true when a recording's start time is still in the future. Callers reading it as "has already begun" can get the logic backwards. The check should keep its current behaviour but carry a name that says it is about a future start.

Right now `isRecordingStarted(RecordingInfo)` checks for null and then returns `isInFuture(recording.getStartDateTime())`. It is true only for a recording that has not begun yet, which is the reverse of what the name suggests. Its users are ProgramHelper's own recordability check (replayable, or this check, or recall start plus recallable, all gated by `isRecordingAllowed()`) and `isPlayable` in TeaserItemFactory, which already pairs it with `isStartInFuture(programInfo)`. Both callers want the "future start" meaning, so the logic is fine and only the name is misleading. I'm renaming it to `isRecordingStartInFuture` to match the existing `isStartInFuture`.

I'm not inverting the body to fit the old name. That would change behaviour at both call sites. I'll update both callers and search the project for any other references. The null path keeps whatever it returns today. A test should confirm that a recording starting later gives true, one that started earlier gives false, and the recordable and playable results don't change.